The home feed screen no longer builds against the rest of the app. Several classes it uses were renamed or reshaped elsewhere: the dialog shown before a restricted action, the embedded news feed fragment, the image helper for the empty-search placeholder, and the "selected" flag on search users. The search adapter now also expects typed user items. The screen needs to compile and behave exactly as before: same dialogs for users with a created profile, same empty-search image, and same chip and selection handling in user search.

Right now HomeNewFragment still calls the old APIs. It builds a RestrictedActionDialog in onclickbtnTimeline and onClicknoPostsYet, and it creates its embedded feed as NewsFeedFragment. When a search comes back empty it calls ImageUtils.loadDrawable on noPosts. In user search it reads and writes houser.selected / item.selected, then hands the raw items list straight to the search adapter's items. Other modules have already moved on. The dialog is now PreLoginDialog, the feed fragment is HomeFragment, the image helper is ImageUtils.setImageFromTag, and the user flag is Kotlin's isSelected. Sibling code is going through the same kind of alignment, for example RoomFragment, ScrollsActivity.newIntent and the typed StatusResult<*>. So this file simply has to follow.

I'm doing it by pointing each call site at the current name and shape, not by adding typealiases or deprecated wrappers that keep the old names alive. Wrappers would leave two names for one dialog and one fragment, and the other files are already dropping the old names. One consistent set of names is easier to maintain.

Most of this is mechanical, but a few spots need care. setImageFromTag takes a non-null view, so I pass noPosts!!. The very next statement already does noPosts!!.visibility, so a null noPosts would have thrown at that point anyway. Failure behaviour doesn't really change. The adapter's items list is now typed for SearchUser, while items is not, so I map each element with a cast before addAll. If the search response ever held something that isn't a SearchUser, this would now throw a ClassCastException while the list is filled, not later. I should check that the producer of that list only emits SearchUser. In onClicknoPostsYet I replace attachedContext with requireContext(). requireContext throws if the fragment is detached, but a click handler only fires while the view is attached, so that should not come up in practice.

All conditions stay as they are. The profile check still gates the dialog with the same "TimeLine" / "NewPost" arguments and the false flag. The pathSuffix and "FAVORITES" check in onClicknoPostsYet is unchanged. The chip-duplicate loop still sets the flag to true on a username match and to false otherwise. The field name newsFeedFragment stays, so other references to that property in this class need no edits. Only its type changes, and any member calls on it should be checked against HomeFragment.

Elsewhere, other references to RestrictedActionDialog, NewsFeedFragment, loadDrawable or the old selected property probably need the same treatment, and the build will show where. It is also worth confirming that PreLoginDialog keeps the (context, tag, boolean) constructor, and that setImageFromTag gives the same visual result for R.drawable.ic_search_for_app.

For tests, I'd check these. A user with a created profile who taps the timeline button gets the pre-login dialog, and the fragment container does not switch. An empty HASH_TOP search shows the placeholder image and makes noPosts visible. In user search, items whose username matches an existing chip come back marked selected, all others come back unselected, and the adapter ends up holding the same users in the same order.